The release-success dialog callbacks use parameter names that do not say what the values are. In HomeWishFragment they are fourDigitId, rcId and from. Across the release screens and the ReleaseWishView interface they are fileId/type or videoId/isDefault. This makes the match-link payload hard to follow. The parameters should be renamed to what they actually carry: sender id, recommendation URL and wish id. Behaviour must stay the same.

HomeWishFragment.showReleaseSuccessDialog takes content, fourDigitId, rcId and from. Tapping tv_match calls notifyInteraction(157842, rcId, content, fourDigitId, "", from) and then dismisses the dialog. The names do not match the meaning: the second value is a sender id, the third is a recommendation URL, and the int is a wish id. I am renaming them to senderId, recUrl and wishId, keeping the same positions, so every caller still passes the same arguments in the same order. The local matchFourDigitId holds the "可能与心愿匹配的TA" link text, so I am calling it matchText. I am also dropping its redundant cast, which probably relies on holder.getView being generic; that is worth a compile check.

I could have reordered the parameters to read more naturally. I am not doing that, because it would silently change the meaning at every call site. For consistency, ReleaseWishView.showReleaseWishDialog and ReleaseActivity get the same treatment (recUrl, wishId), including the comment that describes the code-35 payload. The interface that declares showReleaseSuccessDialog probably has old parameter names too and still needs a look. A test only needs to confirm that tapping tv_match still sends the same values in the same argument slots for codes 157842 and 35.